In the security settings screen, the helper behind the delete-account card is misleadingly named: it sounds like it shows a confirmation, but it actually opens the account deletion screen. The password-change intent also uses a hard-coded extra key, which could drift from what the receiving screen reads. Both should read clearly and stay in sync.

When the delete-account card is clicked, its listener calls showDeleteAccountConfirmation. That method only builds an Intent for AccountDeletionActivity and starts it without finishing this screen. No dialog or confirmation is shown here, so the name misleads anyone tracing the flow. I'll rename it navigateToAccountDeletion and update the single call site in the click listener. Behaviour stays exactly the same.

The change-password path puts the raw string "extra_is_login_password" into the intent. The comment already warns that ChangePasswordActivity must read that same key. Referencing ChangePasswordActivity.EXTRA_IS_LOGIN_PASSWORD ties both sides to one definition. I still need to check that the constant exists on that activity and holds the same value, and that the receiver reads it through the constant. Otherwise the login/fund distinction could silently fall back to a default.

A quick test should launch this screen and check two things. Tapping the delete card starts AccountDeletionActivity. The password intent carries the boolean under the shared key for both true and false.